When external storage isn't writable, picking and cropping a new avatar on the upload icon screen fails. The crop is pointed at the cache directory itself, not at a file inside it, so no image is saved or read back. The fallback should work like the external-storage case.

In onActivityResult, UploadIconFragment works out one crop path for both request codes. It uses HMPhotoUtil.TEMP_URI_PATH when FileUtil.isExternalStorageWriteable() is true, and getContext().getCacheDir().getPath() otherwise. That second value is a directory. The crop Uri built from it therefore names a folder, and the crop tool can't write an image there. Reading the result back from that Uri finds nothing either. The comment already claims both request codes share the same path, so the fallback only needs to name a real file.

I'll use a file inside the cache dir that has the same name as TEMP_URI_PATH, taking the name via new File(...).getName(). That keeps the two branches symmetric, avoids adding another constant, and makes REQUEST_PICK and the crop result resolve to the same file. I'll update the comment to match. A test should force the non-writable branch, run pick then crop, and check that the avatar is read from that cache file. The new login job test covers the avatar upload for a new account and is probably the place for this.